The meeting screens are only partly covered by tests against the fake backend. Nothing checks that the "my meetings" list shows a signature action for a meeting the user has signed, or that a newly created meeting shows up in the list with its creating organisation and its meeting type. Nothing covers the attendee signing flow either. An empty signature pad should be refused. A meeting that requires a photo should make the user take one first. The saved signature and the saved photo should land on the attendee's record. These flows need regression coverage.

The test class already exercises the meeting list and the organisation-choosing path. It logs in, starts MyMeetingActivity with an orgId, orgName and userType, clicks through to the create and choose-organisation screens, and checks rows in the backend store. Helpers like waitForText, visibleTexts, click, startNext and shadowNext already exist. What is missing is coverage of the list's content for another user and of the signing detail screen, SubMyMeetingActivity, including its photo requirement.

For the list I log in as U10002 (13800000002). The fixture probably has him signing meeting 1, so after waiting for "已参与" the decor view should contain "查看签名". Then I create a meeting. I fill name and address in MymeetingCreateActivity once the type spinner has its two entries, and go on to choose attendees. After that I pause and resume the list controller so it reloads, which is why this test holds an ActivityController and not a bare activity. I look for the row with "冬训动员会" and assert that it contains "创建机构：兰州顺达运输有限公司" and "安全例会". I probably still need to confirm that choosing attendees really persists the meeting, or the wait for the new name will time out.

For signing, I build the detail intent myself rather than clicking through the list. That keeps each test pinned to one attendee record. A small openDetail(omuSn, photoUrl) helper sets sn 3, mfId 112001, orgId O20001, an empty signPicUrl and an endTime an hour ahead. That way the meeting is still open and minMi 0 imposes no wait. Record 4 belongs to U10001 and already has a photo, so I pass a files URL. Clicking tv_meet28 with an empty pad must show "请先签名或修改签名". After VehicleScreens.sign on the signatureview, the save should finish the activity, and orgMeetingUser row 4 should then hold a signPicUrl under files/. I read the row through VehicleScreens.record, wrapped in an attendee helper.

Record 5 belongs to U10002 and has no photo. Meeting 3 forces one, so saving a signature first must show "请您上传个人拍照！". I grant the CAMERA permission through the shadow application so the photo button does not stop at a permission prompt. I click tv_meet32 and take the next activity-for-result intent. I build MymeetphotoActivity from it directly. Then I wait for show_camera_iv1 to be shown on the detail screen, and assert that row 5's photoUrl lies under files/. Saving again should then finish. How the photo activity hands its result back to the detail screen in Robolectric still needs a look. If it goes through onActivityResult, I may need to forward the result by hand.

I reuse EpEscalationListActivityTest.lastDialogTexts and MainActivityTest.loggedIn rather than copying them. The new imports are shadowOf, Manifest, ActivityController, Arrays and MymeetphotoActivity. Whether the fake server stores uploads under files/ and exposes head2.png also needs a check.

The edge cases worth pinning are these: the refusal on an empty pad, the refusal while the photo is missing, and the fact that both uploads are written to the attendee row, not to the meeting. Each test should assert on the backend state, not only on the UI finishing.